Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, tapping a RecyclerView row, reading the class name of the next started activity, and reading a stub-server static field. Maintainers want one shared copy that every test uses, so the helpers stop drifting apart.

StoreDetailTest has its own package-private static text(Activity, int), which casts the view to TextView and returns its text. It also has tap(RecyclerView, int), which idles the main looper and clicks the view holder's itemView. The same bodies appear in Goods, CatagoryTest and MainActivityTest. OrderDetailTest and SettingTest each have their own next(Activity). MyTeamTest and PublicWelfareTest have text variants typed to their own activity. Orders has a package-private server(...). Goods already extends AppTest, so putting one public static copy of each helper in AppTest lets every subclass drop its local one. Orders does not extend AppTest, so it has to call AppTest.server explicitly.

In StoreDetailTest, I can simply delete both helpers and the TextView import. Calls to text(this activity, id) and tap(rv, pos) then resolve to the inherited statics, which have the same signatures. Looper and shadowOf are probably still used by other code in the file, so I leave those imports for now and check them later. The existing tests should pass unchanged, since the behaviour is the same.